The customer reservations screen is being rebuilt as a paginated list backed by a new domain model. The row view still compares a reservation's status against the old status type. It needs to use the domain's reservation state so the rows work with the new list and adapter.

Right now ReservationView's onClickAction imports ReservationStatus and checks reservation.status against ReservationStatus.CANCELLED and ReservationStatus.DONE. In the new domain Reservation class, though, the status field is typed ReservationState. Comparing it to the old enum's constants won't compile, or at best will never match. The new ReservationsAdapter already decides whether a reservation is past by checking ReservationState.CANCELLED or DONE. The click handler has to use the same test, or the button label and the click behaviour could disagree.

The fix is to swap the import and the two constants, and leave the rest as it is. A past reservation still only fires onReviewRequested when reviewStatus is AVAILABLE and a listener is set. The branch for reservations that are not past stays unchanged. I still need to confirm that ReservationState actually defines CANCELLED and DONE. I also need to check whether anything else still uses ReservationStatus. A test should show that tapping a DONE or CANCELLED reservation with an available review calls the listener, and that one with an unavailable review does not.